The account tests cover signing up and in by SMS code, but nothing checks logging in with an account and password (A1.4). A test is wanted that opens the login-or-register screen, follows its password-login link, and checks two cases. A registered user who gives the right mobile and password reaches the main screen, signed in as that user and connected to chat. An empty field or a wrong password is refused with the app's messages. Getting to the screen, reading the captcha and fetching an SMS code should be written once, so the password and SMS tests share them.

Right now `SmsSignUpTest` has two package-private static helpers. `openLoginOrRegister` starts the server, stores the current version code so the app skips its first-run path, launches, and asserts that it lands on `FirstLoginOrRegisterActivity`. `signInBySms` waits for the captcha stored under `YouYibilingHelper`'s random id, types the phone and captcha, clicks "get code", waits for the SMS code in the store, types it and logs in. The refusal test uses `openLoginOrRegister` but not `signInBySms`. It repeats the captcha wait and the SMS-code wait inline, twice for the captcha.

The password-login test needs the same way into the app: the login-or-register screen, and from there the `tv_loginbypw` link to `FirstLogin2Activity`. It could call `SmsSignUpTest.openLoginOrRegister`, but then one test class would depend on another test class's helpers. A small final holder in the account package is the better home. Its private constructor keeps it from being instantiated, and `SmsSignUpTest` then only holds its tests.

While moving the helpers, I'll split `signInBySms` into two smaller steps. `captcha()` waits for the code under the app's random key and returns it. `smsCode(screen, button, phone)` clicks the given button and waits for the code sent to that phone. Passing the button id in means a screen other than this login one could reuse it, probably registration or password reset later. `signInBySms` becomes phone, captcha, SMS code, login, then follow. That is the same order of actions as today. The refusal test can then use `captcha()` for its wrong-captcha step and again for the fresh one, and `smsCode` for the wrong-code step, without touching the store maps directly except in its assertion that no SMS code was sent after the wrong captcha.

One edge case matters in `smsCode`. If the store already has a code for that phone, the wait would pass at once and return a stale code. So the helper should remove any existing entry for the phone before clicking. In the refusal test this is harmless: it has already asserted that no code exists for the new phone after the wrong captcha. `captcha()` keeps the current behaviour exactly. It waits only until the key is present, so it does not itself prove that the screen fetched a new image. I won't claim more for it than that.

In `SmsSignUpTest` the imports need tidying. `RuntimeEnvironment`, `YouYibilingHelper` and `FirstLoginOrRegisterActivity` are no longer used there and should go. `assertNull` moves into sorted order. `Store` and `EMChatManager` are still needed for the assertions that stay.

The new password test should check all of this. On success it should assert `MainActivity`, then check that `PreferenceManager` holds the user's id and mobile and that the chat manager's current user is the user's `thirdId`. For refusal, clicking with an empty username should show "用户名不能为空" on the username field. With only the username filled, it should show "密码不能为空" on the password field. A wrong password should bring up the toast "登录失败密码错误" and leave chat disconnected. The three SMS tests should behave as before through the shared helpers.